Call sites of the catalog bundle's default floating price and of the fixture bar flag use Java-style accessors. The bundle's default floating price field also has a name that does not match its meaning. The field should be named defaultFloatingPrice. Callers should read it and isBar as idiomatic Kotlin properties, with no change in behaviour.

OrderSyncMapper calls getDefaultFloatingPrice() on the result of store.loadCatalogs() when it builds the perimeter calculation. It calls fx.isBar() to decide between billing a fixture by length and billing it per unit. The bundle's constructor parameter is floatingDefault, so this getter is probably a hand-written accessor over that parameter. I rename the parameter to defaultFloatingPrice and read it as a property. Keeping a getter alongside a property of the same meaning would leave two names for one value. isBar probably becomes a plain Boolean property on the fixture class, so the call loses its parentheses.

Other files have to change too. In LocalMeasurerStore, the offline fallback and the parsed bundle pass defaultFloatingPrice by name. The comment on the parse-failure path, which leaves the argument out, is updated to the new name. Any other uses of floatingDefault or isBar() still need a look. A test should pin down two things. It should confirm that the floating-price calculation still uses the bundle value. It should also confirm that a bar fixture still bills by length in metres with the 0.1 minimum, while other fixtures bill at least one unit.